Equality checks in the scrim view, and across the launcher code, go through a project-local comparison utility that exposes several differently named helpers (equal, areEqual, objectsEqual, isSameObject) for what is meant to be the same null-tolerant check. This is inconsistent and duplicates what the Kotlin runtime the project already depends on provides. All these checks should use one standard null-tolerant equality. The blur and hidden-hotseat behaviour in the scrim must stay the same.

In CustomScrimView, ComparisonUtils.equal does two jobs. It decides whether the freshly blurred dock or drawer bitmap differs from the cached dockBlur.bitmap or drawerBlur.bitmap, and only then replaces the bitmap and builds a new BitmapShader. It also checks whether launcher.stateManager.currentState is HotseatTag.HIDDEN, so the drawer and dock blur drawables are skipped in that state. Both need null-tolerance, because the blurred result is null when blur is off and the cached bitmap can be null. Kotlin's Intrinsics.areEqual gives exactly that: null equals only null, otherwise it calls equals. It is already on the classpath, so I am switching these four call sites to it and adding the import rather than keeping the local helper or writing another one.

Other files use the other helper names and need the same switch. isSameObject in FocusSearcher probably means identity, so I should check that equals-based comparison behaves the same for those View candidates. Whether ComparisonUtils can then be deleted depends on callers not covered here. A test should check two things. A null-to-null blur result must not rebuild the shader, while a new bitmap must. Neither blur drawable should draw when the current state is HotseatTag.HIDDEN.